Even brush sizes in the map drawing screen paint one pixel too wide. Size 2 paints a 3×3 area and size 4 paints 5×5, so sizes 2 and 3 look identical. The brush footprint should be exactly as wide as the chosen brush size.

In `paint`, `half` is `brushSize/2` (floored, never below 0), and both loops run from `-half` to `+half` inclusive. That always covers `2*half+1` cells. For odd sizes this equals `brushSize`. For even sizes it is one cell too many. The per-brush conditions only trim that square: `HARD_SQUARE` accepts everything, and the round shapes test distance against `half`. So the extra row and column show most clearly with the square brush. I will keep the lower bound at `-half` and stop the loop before `brushSize-half`. That gives exactly `brushSize` iterations on each axis for every size. For even sizes the footprint becomes lopsided by one cell toward negative x and y. Centring on a half-pixel would mean reworking `screenX`/`screenY`, which is out of scope.

There are edge cases to check. Size 1 still paints one cell. If `brushSize` can ever be 0, the loop would now paint nothing, where before it painted one cell. I need to confirm the UI clamps the size to at least 1. The shape predicates still use `half`, so even-sized round brushes may lose a cell on the far edge. A test should assert that the hard-square footprint is exactly `brushSize` wide for sizes 1 through 4.